The DFP ad-config request in DFPAdBooster passes GetParamBuilder an anonymous FeedManager.FeedListener with an onResponse method. That does not match the callback the feed request builder now takes, so the ad configuration is not loaded and DFP ads cannot be set up. The request should be brought in line with the current callback type.

Today DFPAdBooster builds its ad-config request from URLUtil.replaceUrlParameters(MasterFeedConstants.API_DFP_ADS) inside GetParamBuilder. It hands the builder an anonymous FeedManager.FeedListener whose onResponse casts the Response to FeedResponse. The request still runs only when the master feed is available, the URLs are non-null and the API constant is non-empty. BriefVideoHelper hit the same mismatch with a Response.Listener and now uses FeedManager.OnDataProcessed with onDataProcessed(Response). That strongly suggests GetParamBuilder now expects OnDataProcessed, so I'll use that here as well. Wrapping the old listener in an adapter would only keep a stale interface around.

The body stays as it is. It casts to FeedResponse, and only a successful network response replaces the config, persists it under KEY_DFP_AD_CONFIG and starts first-section prefetch. Any other GetParamBuilder callers probably need the same switch. A test should check that a successful network response still updates and persists the config, and that a failed response does not.